Tapping a material item in the collage template picker can crash the app. This happens when the tapped row has no valid adapter position, and also when a collage template's config cannot be read and its image-number list comes back null. A tap should never crash.

In the MaterialCollageAdapter branch of MultiTypeClickListener, the click handler only checks that selectListener is non-null. It then indexes adapter.items with vh.getAdapterPosition(). If the holder is no longer bound, or is mid-layout, that position can be negative, and the get call throws. For a CollageTemplate, it also calls toArray() on the result of getImageNums(activity). When that result is null because the config can't be read, that call throws a NullPointerException.

I'll add a position check, requiring vh.getAdapterPosition() >= 0, alongside the listener check, so the whole block is skipped. I'll replace Arrays.toString(list.toArray()) with String.valueOf(list), which handles null. The string is discarded anyway, so the only concern is whether getImageNums itself runs, and it still does. I'll also update the comment to mention the null case. Tests should pin down two things: a click with a negative position does nothing, and a template whose getImageNums returns null no longer throws.